On the moment details screen, every comment with a recipient is shown as "X回复Y", even when Y is the moment's author, and there are no spaces around "回复". The comment lists elsewhere show "回复" only when a comment answers someone other than the author. The details screen should follow the same rule so comments read the same everywhere.

In InteractionDetialsActivity's comment loop, the commenter comes from toReplyUser and the recipient from getUser(). Any non-null recipient is appended as a hard-coded "回复" with no spacing. Most comments are aimed at the moment's author, so they show as "甲回复李丽：…" when a plain "甲：…" would do. That differs from the list rows, which probably print "回复" only for answers to a third party. I will compare the recipient's id with the id of the author object `user` already held by the activity, and print the reply part only when they differ. If `user` is null I keep the reply part, because there is no author to compare against.

For consistency I will take the word from the shared string resource circle_comment_reply instead of the literal, with a space on each side, matching what the lists probably do. to.getId() could be null and would then throw, so that needs checking. A test should pin down both cases: a comment to the author renders as "name：content", and a comment to someone else renders with " 回复 " and that person's name.